Deleting selected history entries in the menu screen can remove the wrong records or crash. This happens when the selection or the displayed list changes while the background deletion runs. Deletion should remove exactly the rows that were checked when the user confirmed, and nothing else.

When the user confirms in the delete dialog, onRight dismisses it and starts a thread. That thread loops over recycleAdapter.getmPositionList() and deletes list.get(position) for each entry. It reads both the adapter's live selection and the field list on each iteration, while the main thread can still change them. The reload arrives through handler after 500 ms. Within that window, or through other interaction, the selection list can grow or shrink, and list can be replaced. The worker would then index a different list, delete the wrong beans, or go out of bounds. Iterating a list that another thread is modifying is also unsafe.

So on the main thread, before starting the thread, I take a copy of the position list and capture the current list reference. The worker uses only those. I'm not making the adapter's list synchronized, because that would still let positions refer to a list that has since been replaced. The snapshot ties each position to the list it was chosen from. Capturing the reference is enough only if list is reassigned rather than mutated in place, and I still need to check that. A test should change the selection and swap list after confirming, then verify that exactly the originally checked records are gone.